The code that matches drug tabs to ViewPager2 pages in the pharmacy screen builds a new DrugFragment in two separate places, with the JSON conversion and click wiring copied in each. This duplication makes it easy for the two paths to drift apart. I want one creation path, with the same behaviour on refresh: update attached pages in place, and create the rest from the new data.

Today the loop over `drugs` branches on whether `index >= fragments.size`. When a page is new, it converts `drugTab.drugs` to JSON (an empty string if null), calls `DrugFragment.newInstance(json, 1)`, sets `onDrugItemClick` and appends the page. Otherwise it hard-casts `fragments[index]` to `DrugFragment`. If that fragment `isAdded`, it calls `setList`. If not, it repeats the same JSON, newInstance and click setup and replaces the slot. The two creation blocks are identical, so I want to fold them into one.

I'll look the slot up with `getOrNull(index)` and a safe cast. An attached fragment still gets `setList(drugTab.drugs)`. Everything else falls through to one block that builds the page, then appends it when the slot was empty or replaces it in place. The null-list-to-empty-string rule and the trimming of extra fragments afterwards stay as they are.

One edge case worth checking: the safe cast means a non-DrugFragment entry would now be appended rather than throwing on the hard cast. That is only harmless if `fragments` holds nothing but DrugFragments, which is probably true here.

Tests should cover three refreshes. A refresh that adds tabs should append pages. A refresh with attached pages should call `setList` without creating new fragments. A refresh with unattached pages should replace them at the same index, with click handlers set.